Every action sheet in the app is built through `ActionSheetDialog.ShareDialogBuilder`. That includes address deletion, photo picking, report and goods menus, none of which is about sharing, so the name misleads readers. Callers should use a plainly named `ActionSheetDialog.Builder` instead.

In this activity, both the cached share dialog and the per-tap menu dialog are created with `new ActionSheetDialog.ShareDialogBuilder(this)`. Each then calls `setLayout(R.layout.dialog_phone_layout)` and `build()`. The same pattern appears at every call site: share sheets, a delete confirmation in the address list, the album/camera picker in `ShowPickPhotoMVPActivity`, and report and edit menus. The builder is generic, and only its name ties it to sharing. I'm renaming the nested class to `Builder` inside `ActionSheetDialog`. That makes `ActionSheetDialog.Builder` read naturally. I'm not adding a second generic builder beside the old one, because keeping two names for one thing would leave the confusion in place.

Here the change is only the declared type and the constructor name at the two sites. Layout, caching, report-item logic and item wiring stay untouched. Every other caller has to switch in the same change, or the build breaks. A compile across modules is the real check. A grep for `ShareDialogBuilder` should come back empty afterwards.